The trash screen no longer compiles because the note list adapter's callbacks have been renamed as part of the move to a new main screen. Long-press now carries a general meaning rather than pinning. Trash should keep working exactly as before: tapping a deleted note offers restore or permanent delete, and long-press does nothing.

Right now TrashActivity builds its NoteAdapter with `onClick`, which opens a dialog with "恢复" and "彻底删除", and with an empty `onPin`. The adapter's parameters are being renamed to `onItemClick` and `onItemLongClick`. The main list is probably moving to the Compose MainScreen, which has separate click, long-click and toggle-select callbacks. Once the rename lands, the old named arguments no longer resolve. I am only updating the call site. The restore and permanent-delete dialog body and `loadTrash()` stay as they are, and long-press stays a no-op because pinning makes no sense for trashed notes.

Any other callers of NoteAdapter still need to be checked for the rename. I also need to confirm whether the adapter takes new required parameters, such as selection state. A test should check that tapping a trashed note still shows the two options. It should check that restore and delete both reload the list, and that long-press does nothing.